The view helpers in nb_tools, such as withClick, gone, visible, safePost, limitFastClick and textBoldStyle, are reached through the NBViewKt holder. Call sites either invoke NBViewKt.withClick(view, other) { … }, wrap blocks in with(NBViewKt), or import NBViewKt.member. This reads awkwardly and ties every caller to that object. The reader module, including the splitting-sentence view, should call these helpers as ordinary top-level extensions imported from com.renvatec.sdk.nb_tools, with the same behavior. That keeps the code idiomatic and in line with how other nb_tools helpers are already imported.

In SplittingSentenceView, the click wiring for close, play mode, play/pause and quit all goes through NBViewKt.withClick(first, second) { … }. The file imports the NBViewKt object directly. Other reader files do the same with gone, visible, invisible, safePost and limitFastClick, or open a with(NBViewKt) scope so that member extensions resolve. The helpers are becoming top-level extensions in com.renvatec.sdk.nb_tools, next to isTablet, dp2px and the rest. Those old forms then stop compiling or become redundant.

For this view I import com.renvatec.sdk.nb_tools.withClick and rewrite each call as binding.tvClose.withClick(binding.imgClose) { close() }. The same pattern covers tvPlayMode/imgPlayMode, tvPlayState/imgPlayState and tvQuite/imgQuite. The receiver is the first view that was passed before, and the rest go in as arguments, so the same two views get the same handler. The lambdas stay as they are: the loop toggle and the isShowTranslation branch are untouched. In the dialogs and list helper, with(NBViewKt) becomes run { … } so the block structure is kept without a receiver. I could flatten those blocks, but keeping run gives a smaller, safer edit. Calls written as NBViewKt.gone(it) become it.gone(). In BookPageItemView, gone(binding.llError) is still called in the old function form. I need to check that a matching top-level overload exists, or convert it too.

The other modules that use NBViewKt still need a look so nothing references the old object. A check should confirm that tapping either view of each pair, such as the text or the icon, still fires the handler once.